In SSTitleBar, the icon setters for the left and right buttons pass a bare 0 as the visibility argument. The value is correct, but a reader has to know that 0 means visible. Make the intent readable at the call site without changing behavior.

Both setLeftIcon and setRightIcon clear the button text, put the drawable in the left compound slot, and then call AppUtils.setViewVisibility with the literal 0. The comment above setLeftIcon already explains that 0 is VISIBLE, so the comment carries meaning the code should carry itself. View.VISIBLE is the named framework constant for that value. Using it lets the comments stop doing the translating, and it matches how callers of setRightViewVisibility would naturally pass visibility. The 0 passed to setCompoundDrawablesWithIntrinsicBounds is different: it means "no drawable" in that slot, so it stays as is.

Since View.VISIBLE equals 0, behavior is identical, and no other code needs to change. I should probably check that View is imported here, which it likely is in a RelativeLayout subclass. A test would only need to confirm that after either icon setter the button's visibility is VISIBLE and its text is empty.